On the all-time P&L curve, the selected trade's caption shows only the curve's internal day label. For trades with a Tashkent close time, that label is a raw "tk:MM-DD" key. The caption should instead say when the trade closed, in Tashkent time where known, so users can read it.

Right now pointTitle builds "Сделка N" and appends " · " plus point.dayKey whenever it is non-null. The curve builder in TradeReports sets dayKey to "tk:" plus the first five characters of closeTk when a Tashkent close exists. Otherwise it uses the first ten characters of the UTC time, or an empty string. So a Tashkent trade's caption would show the grouping key, not a time. An empty key would leave a dangling separator.

I am not changing the key, because buildCurve uses it to find day starts. Instead I will take point.trade.closeTk directly when it is present, label it " Ташкент", and fall back to dayKey otherwise. The separator appears only when the result is non-empty. buildCurve never produces a null dayKey, but code that builds points some other way probably needs a look, since isEmpty on a null key would fail. A test should pin down three cases:
- a trade with closeTk shows the full close time with "Ташкент";
- a trade without it shows the UTC date;
- a trade with neither has no " · " suffix.